The application class has moved to a new package and the time-formatting utility has been renamed, so this social-share helper no longer compiles against them. It should build against the new locations while producing exactly the same share text, including duration formatting.

Today the helper imports TrackerApplication from com.ralnoto.tracker.legacy. When building the share duration, it calls TimeUtils.formatDurationHm with durationValue.intValue() and the unit string from StringIds.durationUnit. Both names are going away as part of a wider move: the application class goes to app.resources, and TimeUtils becomes DateUtil. Other callers, such as MoveSplitHelper, GoalUtils and WorkoutSaveDialog, are being switched to the new names at the same time. I could leave a deprecated forwarding TimeUtils or an old-package TrackerApplication in place. That would keep two names alive, though, and every caller is being updated anyway, so I simply point this file at the new names.

No explicit TimeUtils import changes in this file. So the utility is probably reached through the same package or another import, and I need to confirm that DateUtil resolves here the same way. The behaviour must not change. The duration is still truncated with intValue() before formatting, so 125.9 still gives 125. A test should check that the share text for a fractional duration formats the same before and after the move.